The Bluetooth connector handles failures badly. If opening the input or output stream fails after the link is established, the connection and any stream already opened stay open. If the polling loop dies from an unexpected exception, the only trace is a stack trace, and the application is never told the connection was lost. Failures in both cases should clean up and be reported.

At the moment the connect path calls `BTManager.getInstance().openConnection(url)` and then opens the input and output streams one after the other. If `openOutputStream` throws, the `streamConnection` and the already-opened `inputStream` are left open. I'll wrap the two opens so that a failure closes whatever exists and then rethrows the original exception. That keeps the method's contract the same for callers, and any error during the close only gets logged. Resetting `inputStream` to null first stops a stale stream from an earlier connection being closed by mistake. In `run()`, the generic catch only prints the stack trace, so the SDMU never learns the link died and `poolingThread` stays set.

I'll add a call to `notifyException` with a connection-lost message, but only when `stop` is false, so a deliberate shutdown isn't reported as a loss. I'll also clear `poolingThread`. `stop` and `poolingThread` are read and written across threads, so they become volatile. The `BTConnector.ConnectionLost` key probably already exists, since it may be used elsewhere in `run()`; I should check the messages bundle. Tests should cover two cases: a failing output-stream open closes both resources, and an unexpected loop exception notifies only when not stopped.